The media gallery screen can crash or leak when broadcasts arrive at awkward moments. A snapshot-refresh broadcast that arrives before the list is set up fails, and after the screen closes the static reference to it still points at the dead activity. Repeated setup can also leave duplicate broadcast listeners registered. The screen should stay stable through all of these.

Right now onDestroy assigns mediaTotalActivity = this instead of clearing it. That keeps the destroyed activity reachable through the static field, so any caller that goes through it reaches a finished screen and holds it in memory. It should be set to null. The receiver setup creates a new LocalReceiver and registers it every time it runs. It never unregisters an earlier one, so if that path runs twice, the old receiver stays registered and refreshes fire more than once. I'll unregister any existing localReceiver before creating the new one, rather than trying to guard the caller.

refreshSnapShot calls adapter.notifyDataSetChanged() unconditionally. If the "action.refreshSnapShot" broadcast lands before the adapter exists, that is probably a null pointer. Instead of dropping the refresh, I'll build the MediaAdapter over medias when it's missing, wire the click listener, and attach it to recycleView. That way the fresh file list still shows, provided recycleView itself is already initialised, which I still need to check. Tests should pin three things: the static field is null after destroy, one broadcast triggers a single refresh after repeated setup, and refreshSnapShot works before the adapter is created.